The player competition comparison view model has fallen out of step with the shared stats comparison base class and the models it uses, so it no longer builds. Its overrides, state access and constructor arguments still use old member and parameter names. The teams and player match view models are being brought onto the same contract. After the update, the player competition screen should compile against that contract and behave exactly as it does today: same season-stats context, same placeholder for the second slot, same empty-state message and icon, same selection route, and the same header updates.

Today this view model overrides `statsContext` and `selectItem` as properties, reads and writes a `playersState` flow, and overrides `emitStatsForItem` with a non-null `statsKey`. It builds its `AppErrorData` with `message` and `icon`. It builds `SelectionParamPlayer` with `data`, `firstItem` and `secondItem`, and it fills `TypePlayer.Player` with `playerCountryCode`. The abstract `StatsComparisonViewModel` now exposes a different surface. The teams view model overrides `getStatsContext()`, `getSecondItemModel()`, `getErrorData()` and `updateItem(..., key: String?)`. The match view model reads `screenUiState`. The base declares `getSelectedCompetitionId(): String?`. `AppErrorData` is built everywhere with `title` and `iconResId`. So this class fails to compile on every one of these points except the `getSelectedCompetitionId()` return type. The fix is to rename its members to match, not to redesign anything.

I align the overrides first. `statsContext` becomes `getStatsContext()`, still returning `StatsContext.SEASON_STATS`. `selectItem` becomes `getSecondItemModel()`, typed as `StatsComparisonItemUiModel` and returning `TypePlayer.Select`, as the teams view model does. `emitStatsForItem` becomes `updateItem` with `statsKey: String?`. `getSelectedCompetitionId()` already returns `String?` here, so it now matches the base exactly. Keeping the old names and adapting them inside the base is the other option, but the sibling view models have already moved to the function-style contract. A second shape would only split the hierarchy.

Every read of `playersState.value` and the `emit` call move to `screenUiState`. That covers `getSelectedCompetitionId`, `getStatGroups`, the `Average` branch of `updateItem`, and the collector that rebuilds the header slot. The logic around those reads stays the same. The first slot is preferred over the second when picking the field position. The competition id is still derived from both slots' players. The average is still fetched for the player in the opposite slot. The collector still copies the current state into the FIRST or SECOND header model on each emission.

The remaining edits are argument renames on shared types. For `AppErrorData`, I pass the "select players to compare" string as `title` and the core error icon as `iconResId`. The `CoreUiResources` cast stays as it is. `SelectionParamPlayer` takes `statsComparisonData`, `selectedItem` and `comparingWithItem`, while the JSON encoding and the `PlayerSelection?playerSelectionParam=` route stay the same. `TypePlayer.Player` receives the looked-up value as `playerCountryLogoUrl`. That name also reads better, since the variable already holds a logo URL rather than a code.

Making `statsKey` nullable is the one change that could alter behaviour, so I need to check every use of it in the body of `updateItem` and in anything it forwards the key to. Any place that assumed non-null has to handle null without failing. The call sites in the base probably already pass a nullable key, given the teams override. I should also check that nothing outside this class still refers to `emitStatsForItem` or `selectItem` on this type. Other references, such as DI factories or screens, probably go through the base API and need no change, but they still need a look.

A test should fix the unchanged behaviour under the new names. `getStatsContext()` returns SEASON_STATS. `getSecondItemModel()` returns `TypePlayer.Select`. `getErrorData()` carries the expected title and icon. The selection route encodes both slots when they are `SelectedPlayerItem`, and passes null for any other item. Calling `updateItem` for FIRST and for SECOND writes a `TypePlayer.Player` into the matching header slot of `screenUiState`, with the country logo URL set for club comparisons and null for national teams. Calling `updateItem` with a null key should also be covered.